The payment history screen builds its list layout manager with a bare numeric orientation of 1, and a lint suppression hides the warning this causes. Readers cannot see which orientation is meant. The list should stay vertical, the intent should be readable, and lint should stay quiet without a suppression.

In PaymentHistoryFragment the LinearLayoutManager gets the literal 1 as its orientation argument. That value means vertical, but lint flags it as a WrongConstant because the parameter expects one of the orientation constants. Someone therefore put @SuppressLint("WrongConstant") on the local declaration. The suppression hides the problem instead of fixing it, and anyone reading the code has to remember that 1 means vertical.

I'll pass LinearLayoutManager.VERTICAL and drop the annotation. The value is the same, so runtime behavior does not change: the list still lays out vertically and is not reversed. The adapter, the overscroll mode and setHasFixedSize all stay as they are. I could keep the annotation as a safety net, but once the real constant is used nothing is left to suppress, so keeping it would just be noise. The SuppressLint import may become unused. I need to check whether anything else in the file still uses it before I remove it. No new test is needed beyond confirming the list still scrolls vertically and lint reports no WrongConstant here.